The DeviceRestriction response adapter's companion still declares and returns DeviceRestrictionBuilder as its product. The class it should produce is now named DeviceRestrictionAdapter2, so this adapter has to point at that class for the generated code to compile and stay consistent.

Right now the companion object of DeviceRestrictionAdapter implements ResponseAdapter<DeviceRestrictionBuilder>, and fromResponse builds a fresh DeviceRestrictionBuilder from the given customScalarAdapters. The class this should produce now goes by DeviceRestrictionAdapter2. This is part of a wider rename of the products of these companion factories across many types, including EpgGridNavigation, SocialMedia, FskChangeResult and others. The wanted outcome here is a rename only, not a behaviour change.

I only need to change the generic argument and fromResponse's return type and constructor call. The CompiledObjectType "DeviceRestriction" and the doc comment promising a new instance on every call stay as they are. Any callers that name DeviceRestrictionBuilder directly still need a look. A test should check that fromResponse returns a DeviceRestrictionAdapter2, and that two calls give distinct instances.